In DelayedMarketInfoLayout, the overridden view methods take parameters with single-letter names (i, l), so their meaning is unclear when reading or calling them. Give these parameters descriptive names that say what they hold, with no change in behaviour.

Today setTicksRemaining takes an Int called i and formats it into the delayed_price_ticks_remaining string. setDelayTime takes a Long called l and writes its toString into delayTimeInfo. setCurrentTick takes an Int called i and assigns it to ticksIndicator.currentTick. The names say nothing about the values, so a reader has to trace each one into the body to learn what it is. I am renaming them to ticksRemaining, delayTimeMillis and currentTick. Naming the Long delayTimeMillis records its unit. That unit is probably milliseconds, but I should check it against the callers. The bodies stay exactly as they are apart from using the new names.

These methods are overrides, so the names in the interface they implement may differ. Kotlin gives a warning when an override's parameter names do not match the supertype's, and named arguments resolve against the type the call is made through. I need to look at the interface and align it too. Only this file changes, though, so I will leave it unless that warning appears. No new test is needed. Existing behaviour, such as the formatted ticks text and the delay value shown as text, should stay the same.